The scroll-to-end callback in CustomSmothScrollView sometimes never fires. This happens when the view has vertical padding, or when the scroll position passes the exact bottom value. Users reaching the bottom should get the end notification every time, whatever the padding.

In the else branch that checks for the end of the content, the code compares the first child's measured height with getScrollY() plus getHeight() and requires them to be equal. That has two problems. First, getHeight() includes the top and bottom padding, but the child only scrolls inside the padded viewport. With any vertical padding, the sum overshoots the real bottom, so equality can fail even when the user is at the end. Second, requiring an exact match is fragile if scrollY lands past or off the precise value. I am changing the test to "child height is less than or equal to scrollY + height − paddingTop − paddingBottom". This handles the padding and also tolerates overshoot.

The isScrollToEnd guard still makes the delayed CODE_TO_END message go out only once per arrival. A child shorter than the viewport now satisfies the check too, which probably makes sense. I am updating the comment to say the viewport excludes padding, keeping the unpadded 2000/800/1200 example.

Tests should cover:
- an unpadded view firing at scrollY 1200;
- a padded view firing at its adjusted bottom;
- no firing one pixel short of the bottom.